The extension-version reads in VersionCompat pass bare integers (30, 31, 33, 1000000). Nobody can tell at a glance which SDK level or extension each one means, which makes the code hard to review and easy to get wrong. Each value should be readable by name, with behaviour unchanged.

On every device at Android R or later, the initialiser asks ExtensionVersionReader.INSTANCE to read four extension versions. It identifies them by the literals 30, 31 and 33, which are the platform API levels R, S and TIRAMISU, and 1000000, which is the ad-services extension id. I want each literal replaced by the framework's own constant: Build.VERSION_CODES.R, S and TIRAMISU, and SdkExtensions.AD_SERVICES. That needs an import of android.os.ext.SdkExtensions. These constants are static final ints, so javac inlines them. The values passed to read stay exactly the same, and nothing should load SdkExtensions on older devices.

I am not touching the four identical sdk >= R guards. They keep every read limited to R and later, as the existing comment says. The same cleanup is happening for window-feature, dialog-button and motion-event literals in other classes. A test should confirm that read gets 30, 31, 33 and 1000000 on R or later, and is never called below R.